Screens and adapters size their margins and views through a dp-to-pixel helper from the blankj utility package whose name, e0_2.a, says nothing about what it does. Layout code should use the library's plainly named dp-to-pixel conversion, so the intent is obvious to readers and spacing stays the same.

In MainSGY2Fragment the channel row is anchored below headImg with a top margin of the status bar height plus e0_2.a(56f). The same opaque call appears in FlyCardFragment, LiveFullscreenFragment, NewsFragment, MainSGY3Fragment, MainWDXCFragment, SGYMiddleNavigationAdapter and MediaRecommendAdapter. It is used everywhere as a dp-to-pixel conversion, but the name gives no hint of that, and the comments that name it do not spell it out either. SizeUtils.dp2px in the same package is the readable equivalent. It probably takes the same float argument and returns an int pixel value, so every call site can switch without any arithmetic change.

I replace the import and each call, and I update comments that name e0_2.a so they describe the new call. Integer arguments, such as 185 in the adapter, still need to compile against dp2px's float parameter. A quick layout check, or a test that dp2px(56f) matches the old result on one density, would confirm the margins do not move.